The deposit instruments presenter no longer builds against the APIs around it. It calls view helpers, a repository method, a model property and a named argument that do not match what the base presenter, the deposit options repository and the option group model now expose. The deposit feature module should compile again, and the presenter should behave exactly as it does today: the same title, loading, manage, ACH-block and activity-result handling, the same card-versus-other limit rule, and the same reload of deposit option groups.

The presenter drives the deposit instruments screen. For card it shows the add-bank title, for bank the add-card title, and it starts loading. A blocked ACH option goes to account verification. Request codes 380 and 379 with result code 1000 refresh after ACH or report a cancelled add. It loads the option group for the resolved type and checks limits: KYC-based for the ADDCARD group, per-option for the rest. It also reloads option groups through loadDepositOptionGroupsV3. None of that logic is wrong. The problem is that several calls point at names the surrounding code does not provide under those names.

Every view call that passes a lambda with the view as receiver uses withView { ... }. The receiver-style helper the other presenters use is applyOnView, as AddCardV3Presenter does for showUsWarning. withView still exists for the function-object form, which is why withView(ViewTtAction(...)) can stay. I will move each receiver lambda to applyOnView: the titles, showLoading, hideLoading, onManageSepa, onAchAccountVerificationRequired, refreshAfterACHAdded and onAddInstrumentCancelled. The repository lookup goes from getOptionGroups to getPaymentGroup. The limit branch reads the group's type instead of cardType. The reload passes its empty string as amount = "" rather than breakDownLabel. I want to fix the call sites, not add aliases or an extra withView overload. Aliases would leave two names for one thing, and this presenter should follow the same convention as its neighbours.

A few semantics need checking. The ADDCARD comparison only stays correct if the group's type holds the same PaymentProvider value that cardType was meant to. Otherwise card groups would quietly fall through to checkInstrumentLimit, so I still need to look at the model. The named argument carries the same empty string, so only the parameter name changes. I need to confirm that amount is really the parameter that empty value belongs in. Ordering has to stay as it is: showLoading before the launch, hideLoading only after the limit handling, and the ACH block checked before the plaid link token.

The pieces that touch this presenter have to move with it. DepositInstrumentsLoadCoroutine should call loadOptionGroup, loadInstruments and loadKycStatus, the presenter's actual method names. Its supertype becomes suspend (CoroutineScope) -> Unit, because its invoke takes the scope as a plain parameter, and the launch here passes it into coroutineScope. AchDepositAction should call proceedWithInstrument on the view. The same cleanup touches remote-config accessors that are now functions, CountryRegions static helpers, GarroLorMapper field names, and the IncreaseLimitPresenterV2 validator setup. Those are separate files, but they belong to the same build fix.

Tests should pin behaviour, not names. CARD should show the add-bank title and BANK the add-card title, each followed by showLoading. A blocked option should reach onAchAccountVerificationRequired and never the link-token path. Result code 1000 with 380 should refresh, 1000 with 379 should cancel, and other codes should do neither. An ADDCARD group should take the KYC limit path while any other group uses checkInstrumentLimit, and hideLoading should come afterwards. The reload should call loadDepositOptionGroupsV3 with the currency id and an empty amount.